The sign-in day item layout (item_woman_or_vip_sign) cannot be fed any data from code today. Its binding only gathers the views, so each cell's day text and reward are never filled. Nothing marks the days already signed. The cell needs to accept the day's entry, its position and the current sign-in day so it renders correctly.

Right now ItemWomanOrVipSignBinding only has the constructor plus the inflate and bind factories. The Impl behind it takes no variables. Its setVariable accepts nothing useful, and it maps just the root LinearLayout. An adapter therefore has no typed way to push a SignInDayList, the cell's index, or the user's signed-day count into the row. I'm declaring three variables on the abstract class: a SignInDayList item, an int position and an int signDay. Each gets a @Bindable protected field, an abstract setter, and a concrete getter. This follows the same shape other item bindings are getting, such as the summer-heart effect and hot-topic rows.

The Impl then has to implement the setters and route BR.item, BR.position and BR.signDay through setVariable. It also needs to bind the two TextViews and raise its dirty-flag range to cover three variables. In the Impl, the selected state applies when position is below signDay. A test should pin that boundary: a cell whose position equals signDay is not selected. It should also check that a null item is tolerated. The layout XML and the adapter probably need matching updates, and I still have to check those.